Generated binding classes call a view helper that lives under several different short package names, so they do not all resolve against one place. All binding calls should go through a single shared adapter class, with the menu row, icon and "new" badge behaving as before.

Right now this menu-item binding imports `binding.ViewVisibilityHelper` and calls `setImageRes`, `setVisible` and `showIf` on it. Other binding classes reach a class of the same name through `bindingadapter` or `adapters`. One also refers to a bare `theme.ThemeColors`. Because the helper name points at different packages, I want every binding to use one class, `cn.galvizo.acg.share.binding.BindingAdapters`. I prefer that over keeping a per-package helper alive, so that nothing depends on those short packages. In this file I change the import and swap the icon and row calls one for one.

The one call without a direct match is `showIf` on `mboundView3`, which is driven by `isNewItem`. I map it to `setVisible`. I still need to confirm that the shared `setVisible` treats true and false the way `showIf` did, because another binding keeps `setVisibleOrGone` apart from `setVisible` and the difference is not spelled out.

A test should pin down three things for both values of the driving flags: the badge visibility, the row visibility, and the icon resource. Afterwards I should search the project for any leftover `ViewVisibilityHelper` references.